The analytics setup calls Google Play services through types and methods with unclear one-letter names (c, f, a) under com.google.android.gms.b. These are not the documented Google Analytics API, which makes the code hard to read and maintain. It should use the documented GoogleAnalytics and Tracker classes and keep working as it does now.

Right now onCreate stores a static analytics object obtained from c.a(this). The synchronized getTracker lazily builds a tracker of type f with analytics.a("UA-00000000-0") and returns it. The event helper in Analytics then sends its hit map through getTracker().a(hit). None of these names say what they do. Nobody can check them against the library's documentation, and code like this probably won't line up with the library as published. The plan is to type the fields as GoogleAnalytics and Tracker, get the instance with GoogleAnalytics.getInstance(this), and create the tracker with newTracker using the same tracking ID.

Because getTracker now returns Tracker, every caller has to move from a(hit) to send(hit). The Analytics event method is one of them, and any other uses of getTracker still need a look. The lazy, synchronized single creation stays as it is, and so does its reliance on onCreate setting analytics first. A test should confirm that two calls to getTracker return the same Tracker, and that an event hit with &t, &ec and &ea set goes out through send.